The language selection screen is hard to read because several local names don't say what they hold. The notification permission check compares against a bare -1 instead of the platform's named constant. The home ad reference is called `list` even though it is a single ad. The adapter and loop variables are cryptic abbreviations. The same naming problems show up in other screens with ads and sounds. I'd like this code to read clearly so later ad or language-selection changes are less error-prone. Behaviour must stay exactly the same: the same ads show under the same conditions, and language checking works as it does now.

Right now `LanguageActivity` does a few things that the names hide. On Tiramisu and later, it preloads the permission-screen onboarding ad only when `checkSelfPermission` for POST_NOTIFICATIONS returns -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The item-click lambda and the language-list update both use `adapter?.let { adp -> ... }`, and the loop over items binds each one to `m`. `initView` and `onLoaded` both read `AdManager.homeAd` into a local called `list` and pass it to `AdLoader.getInstance().showNativeAd`, and `initView` also logs it. The `adRequested` flag ensures the ad is shown at most once per activity instance, and never when coming from settings.

The underlying problem is readability, not a bug. A magic number plus a comment to explain it is weaker than the named constant. `list` suggests a collection, but it holds one home ad. `adp` and `m` force the reader to look back to see what they are. I'll compare against `PackageManager.PERMISSION_DENIED`, which needs one new import. I'll rename `list` to `homeAd`, `adp` to `languageAdapter`, and `m` to `model`. The constant has the same value as the literal, as the existing comment states, so the condition is unchanged. The explanatory comment can stay or be trimmed, since the constant now speaks for itself.

I could also restructure the loop, for example with `forEach`, or pull the repeated show-ad call into a helper. That call is duplicated between `initView` and `onLoaded`. I'm keeping this strictly to renames, though. The `adRequested` guard and the two call sites are ordered the way they are for a reason: `initView` may find no ad yet, and `onLoaded` handles one that arrives later. Merging them risks changing when the flag gets set. The unchecked `(model as LanguageModel)` cast also stays as it is.

Because these are locals, the renames stay within their lambdas and functions. Inside the click lambda, the parameter is already `item`, and the new `model` name doesn't shadow anything. The Timber message text changes only in the interpolated variable name, so the log output is the same. The same cleanup applies elsewhere. `GuideActivity` has its own `list` holding `AdManager.guideAd`, which becomes `guideAd`. `DontTouchFragment` has `soundAdapter2`, which becomes `soundAdapter` at every reference, an `isChecking` flag that really means `wasPlaying`, and a `soundIds` list of SoundModel objects, which becomes `sounds`. `soundAdapter2` is a public `lateinit var`, so I'll search the project for outside references before renaming it. The `mediaPlayer!!.release()` inside `mediaPlayer?.run` can become a plain `release()`.

No new behaviour is introduced, so tests should lock in what already happens. With notification permission denied on API 33+ and no cached onboarding ad, a request is made. With permission granted, none is. When the home ad is present at `initView`, it is shown exactly once even if `onLoaded` fires afterwards. When it arrives only in `onLoaded`, it is shown there. From settings, it is never shown. Tapping a language leaves exactly one item checked.